The dependency switching provider no longer lines up with the classes it builds. ApiServiceFactory, UpdateInstaller and the other JSON consumers now take the kotlinx.serialization Json type. PreferencesStore has moved to the app.prefs package. BaseUrlHolder's field is now called `url`. The Room database setup still pokes builder fields directly. The app has to build again and wire every object as before: the same JSON instance shared by all consumers, an empty base URL to start, and a database that falls back to a destructive migration rather than crashing on a schema mismatch.

The provider's `get` switches on an id and builds each singleton by hand. Every JSON consumer gets the shared instance from `okHttpClientProvider` and casts it to `u4.c_2`. That covers ApiServiceFactory (id 3), PersistentCookieJar (5), TokenAuthenticator (9), TaskRepository (12), NoteCacheRepository (23), LabelRepository (24) and UpdateInstaller (28). The comment at id 3 already says that provider is id 6, "the u4.c_2 value". Id 6 builds it with `g2.h_2.j(new JsonBuilderAction(0))`. The name `u4.c_2` is unclear. ApiServiceFactory and UpdateInstaller now declare `kotlinx.serialization.json.Json` in their constructors, so these casts no longer fit the parameters.

I'll import `kotlinx.serialization.json.Json` and cast to it at all seven call sites. I'll leave the provider field names alone, even though `okHttpClientProvider` is a poor name for the JSON value. Renaming the fields would touch the id table in SingletonComponentImpl. The default branch's comment warns that these ids and that table must stay in step, so this isn't the moment for it. Nothing in this class forces a further cast, because the `Object` returned by case 6 holds whatever `g2.h_2.j` builds. Before I rely on that, I still need to confirm that `g2.h_2.j` really returns a `Json` at runtime, or every one of these casts will throw.

The PreferencesStore import moves from `preferences` to `app.prefs`, the same as in ViewModelSwitchingProvider. Case 11 still creates a BaseUrlHolder and sets its field to an empty string, but the field is now `url`. An empty value has to stay the starting state. ApiServiceFactory checks the URL it builds from and throws if it doesn't end in "/", and the stored URL is presumably filled in later.

Case 13 currently sets `databaseBuilder.p = false` and `databaseBuilder.q = true` directly. Those names don't say what they control, and they tie this code to the builder's internal layout. From the intent, I'm fairly sure they are the destructive-migration flag and its companion. Calling `fallbackToDestructiveMigration(true)` says that in the public API. What I must check is that this call leaves the builder in the same state as the two raw assignments. In particular, I need to know what the boolean argument means in the Room version the project uses, and whether it changes whether all tables are dropped. The file name "keep.db" and the KeepDatabase class stay as they are, so the app keeps opening the same file.

Other places need a look too. The JSON builder at id 6, the Kotlin repositories and any other casts to the old JSON type still have to be checked. The repositories reach the API through ApiServiceFactory's `get()`. The Room call adds a dependency on the builder's public method signature, which has to match the Room version in use.

A test should resolve every id from 0 to 28 through the provider and check that no ClassCastException appears. The ids that take the JSON value should all receive the same instance that id 6 returns. Id 11 should return a BaseUrlHolder whose `url` is empty. Id 13 should yield a database that, when it meets a schema version with no migration path, recreates itself instead of failing. An unknown id should still reach the default branch, which fails with the id in the error.